The captcha-related server error codes 10010 and 10011 are written as raw numbers in several places, such as the base dialog's error handling and the default HTTP listener. They should be named once, in one shared place, so each use is readable and stays in agreement with the others.

Right now `SDKBaseDialog.handleErrorResult` calls `showCaptchaView()` when the `ErrorInfo` code is 10011 or 10010. The only thing marking these as captcha codes is a trailing comment. `SinaGameSDKDefaultHttpListener` checks the same two literals in reverse: it skips `dismissDialog()` for exactly those codes, so the dialog stays open to show the captcha. The two checks have to agree, and nothing ties them together apart from copying the numbers. If either code changes, or a third captcha code is added, someone has to find every literal by hand.

I will define named constants on `G17GameSDKConfig`, one meaning "show captcha" (10010) and one meaning "captcha error" (10011), and use them in both places. Keeping them in the existing config class avoids creating a new holder just for two values. Behaviour must not change: the same two codes still trigger the captcha view and still keep the dialog open. Other files probably use these literals too, so I need to search the project for 10010 and 10011 and replace the remaining ones as well. A simple test should check that each constant has the old numeric value. It should also check that `handleErrorResult` still reaches `showCaptchaView` for both codes.